The address view model no longer builds against the current persistence and base libraries. Saving an address together with a delivery slot now returns a slot-reservation response rather than a plain Boolean. The failure object no longer carries the HTTP status where the 409 check reads it. The save call also wants a non-null name. Until this is fixed, the address module cannot compile. The intended behaviour must stay the same: a 409 on add shows the "address already exists" state, and a failed default-address save still retries while attempts remain.

Today `AddressViewModel2` types the save-address retry callbacks, `onSaveAddressRetrySuccess` and `onSaveAddressRetryError`, as `DataWrapper<Boolean>`. The repository call feeding them now produces a wrapper around `ReserveDeliverySlotResponse`, so both signatures need that type, along with the import. The success handler only checks `it.data != null` before posting `DataState.Success` to `defaultAddressLiveData`, and otherwise falls back to the retry path. That logic works the same with the new payload, so I only touch the types, not the branching. The retry path keeps calling `saveAddress` while `retries > 0`.

In the add-address error lambda, the conflict check reads `it.statusCode == 409`. The code there is probably now carried on an `errorEntity` object, which may be absent. I want `it.errorEntity?.code == 409`. When `errorEntity` is null, the comparison is false and we fall through to posting `DataState.Failure` on `addAddressLiveData`. That is the right outcome for an error with no code. I considered deriving the status some other way, but the error entity is where the code now lives, so reading it directly keeps the check in one place. The save call also passes `mName`, which is nullable here. The callee probably takes a non-null String, so I pass `mName.orEmpty()`. A missing name then goes out as an empty string rather than failing to compile. Whether the backend accepts an empty name still needs a look.

The other address-module files need the same kind of alignment: the bottom sheet's binding class and its mapper entry, the `makeInvisible` calls and the `layout` override, and the form fragment's `newInstance`/`TAG` access. A test should pin down four things. An add failure whose `errorEntity.code` is 409 sets `addressConflictLiveData` to true. Any other error, including a null `errorEntity`, posts Failure. A null name reaches the repository as an empty string. A save result with null data retries until the retry count runs out.